The navigation code in the book list screen opens its next screens (podcast import, book detail, books by category, my books, search results) through a chain of calls with unclear one-letter names such as q(), v(), c(), g() and i(). Nobody can tell from reading it what each step does or check it against the fragment documentation. This makes the navigation hard to maintain and review. I want these calls written with the documented fragment transaction method names. Every screen must still open exactly as it does now: same container, tag, animations and Back behaviour.

Each navigation point in this fragment follows the same pattern. It gets the fragment manager, calls q() to get something that takes four animation resources through v(), then calls c() with a container id, a new fragment instance and a string tag, then g(null), and finally i(). There are five such sites: the upload button branch and the book detail branch in the book click handler, the category selection, the my-books click listener, and the search submit handler. The names tell a reader nothing about what the calls do.

Read in order, the pattern matches the ordinary fragment transaction API. It begins a transaction, sets the custom enter/exit/pop-enter/pop-exit animations, adds a fragment to a container under a tag, adds the transaction to the back stack with no name, and commits. Several related list screens carry comments saying that a screen opens on top of the current one and is put on the back stack so that Back returns. That supports this reading. So I will rename each call to beginTransaction, setCustomAnimations, add, addToBackStack and commit, and change nothing else.

The main risk is choosing a method that looks close but behaves differently. The call c() takes a container, a fragment and a tag, so it could be read as replace. But the comments elsewhere say "adds ... on top without removing this one", so add is the faithful choice. Using replace would tear down the list screen and change what Back shows. In the same way, i() must become plain commit. commitAllowingStateLoss or commitNow would change timing or state-loss behaviour, and nothing here asks for that. The back stack entry stays unnamed (null), as it is today.

I am also keeping everything around the calls exactly as it is. The R.anim slide resources stay in the same order, getContainerIdOrDefault() is still used as the container, and each site keeps its tag: "ImportMyDocumentFragment", "BookDetailFragment", "BooksByCategoryFragment", "MyBookFragment" and "SearchResultBookFragment". Other code may look these fragments up by tag, so changing a tag would quietly break that lookup. The early returns, the AppUtils logging calls and the offline/my-book branch that skips the detail screen are outside the transactions and stay untouched. getFragmentManager() stays as the entry point. Whether it can return null here, or should become getParentFragmentManager(), is a separate question and probably needs a look later.

The same opaque chain appears in other screens, including the website list, the editor-choice list and the video tabs. Some of those already use setCustomAnimations but still call q(), c(), g() and i(). They should get the same renaming so the codebase reads consistently. Those screens also pass raw integer animation and container ids. Turning those into resource references would be a reasonable follow-up, but I am leaving it out of this rename. I should also search the rest of the project for any remaining uses of these one-letter transaction calls so none are missed.

A test should pin the behaviour down, not the method names. For each entry point, such as tapping the upload item, tapping a book that is not offline, picking a category, tapping my books and submitting a search, it should check three things. The expected fragment is found by its tag in the container. The list fragment is still attached underneath it. The back stack count has grown by one. Pressing Back should pop the new fragment and show the list again. Search submitted with an invalid query should still add nothing.